The chat password sent when starting the XMPP connection is written as a separate literal at each call site, and the literals differ between the network-change receiver, login, splash, message screens and the service itself. Every path should connect with the same chat password, kept in one place, so reconnects don't fail depending on where they start.

In the network-change receiver, once connectivity returns, I build a "connect" intent for XmppService with the current user's id from ModelContext and the literal "PASSWORD_PLACEHOLDER". The other entry points each carry their own literal: LoginActivity and SplashActivity pass "123456", MessageActivity passes the same placeholder as this receiver, ChatActivity passes "YOUR_XMPP_PASSWORD", and XmppService's own reconnect paths use "password_placeholder". Because these values disagree, whether the connection succeeds probably depends on which screen or event triggered it.

I could just change one string here, but that leaves the drift in place. Instead every caller, this receiver included, should read a single shared value, which I'll put in the utils package. In this file that means importing it and using it in place of the literal, and the user extra stays as it is. A test should confirm that the intent fired after a network change carries the same password value as the one sent by the login path.